The settings screen fragment is built on a base class named `y_2` with single-letter lifecycle and resource methods (`t`, `v`, `l`, `k`) instead of the standard AndroidX `Fragment` API. The map and GNSS screens and the settings click handler are moving to the standard API at the same time. The settings screen should follow suit: it should be a plain AndroidX fragment using the normal attach, view-creation, string and resource calls. Everything it displays and does should stay the same. This matters so the fragments share one recognisable lifecycle model and can be read and maintained with ordinary Android knowledge.

The settings fragment extends `y_2` and hooks into its lifecycle through two overrides. `t(Context)` calls super and then stores the context. `v(LayoutInflater, ViewGroup)` inflates `fragment_settings`, wires up the controls and fills in their text. Labels come from a method `l(int)`, which returns a string for a resource id. The SWEREF 99 projection names come from `k().getStringArray(...)`. It is unclear what these short names mean without tracing them, and that unclarity is the problem. From how they are used, `t` acts as the attach callback, `v` as view creation, `l` as string lookup and `k` as the resources accessor.

The map and GNSS fragments are moving to `androidx.fragment.app.Fragment` with `onAttach`, `onCreateView`, `onResume`, `onPause`, `getResources()` and `requireActivity()`. `SettingsClickListener` is switching from `f.k()` and `f.l(...)` to `f.getResources()` and `f.getString(...)` on the settings fragment. This means the settings fragment has to expose those standard methods, or that listener stops compiling. So I'm converting this class in the same step rather than leaving it on the old base.

I am doing the mapping directly rather than adding adapter methods named `l` and `k` on top of `Fragment`. Keeping the single-letter names would preserve exactly the unreadable surface this work removes. It would also mean two ways to fetch a string. `t` becomes `onAttach(Context)`, keeping the super call first so the framework's attach work finishes before the context is stored. `v` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. It has to take the third `Bundle` parameter, so `android.os.Bundle` gets imported. Without the third parameter the `@Override` would not match anything on `Fragment` and the build fails. The method body does not use `savedInstanceState`; the view is rebuilt from the current settings, as before. Every `l(...)` becomes `getString(...)` and every `k()` becomes `getResources()`. These are a speed/pace heading, the cardinal abbreviations for the coordinate samples, the position-accuracy label, the SWEREF 99 text and `formatLabel`. Both methods keep their `final` modifier.

Edge cases are mostly about timing. `getString` and `getResources()` on a standard fragment require it to be attached. All the call sites run from view creation or from handlers that exist only after the view is up, so they should be fine. I should still check that nothing, such as the click listener or the SWEREF 99 update path, can run against a detached fragment. One indexing assumption stays in place: `sweref99Projection` indexes the `sweref99_projections` array. The formatting itself (the `Locale.US` and `Locale.getDefault()` choices, the "68 %" suffix, the em-space separators) carries over without change.

The other surfaces also need care. The click listener's `f.k()` and `f.l()` calls move to the standard names. Comments elsewhere that refer to `t()`, `v()`, `A()` and `B()` should be updated to the real lifecycle names. Other files may still call the old short names on this fragment, so I need a project-wide search for those names and for any remaining `y_2` references. The activity that hosts these fragments probably needs the same treatment for `I()`-style accessors. Since the fragment manager now drives the standard callbacks, I should also confirm that `onAttach` runs before `onCreateView`. The context field has to be set before anything reads it.

For verification, compiling is the first guard, because a wrong override signature fails loudly. Beyond that, a fragment test should launch the settings fragment and check several things: the view inflates, the speed/pace heading reads the speed string and then the lower-cased pace string, and the accuracy checkbox shows the position-accuracy label with its suffix. It should also check that the context field is non-null after attach. Opening the SWEREF 99 dialog through the listener should show one radio button per projection, with the current one checked.